The bookstore section delegates are still written against the old item-binding API and are owned by the fragment. The bookstore list binding is moving to the `ui.click` item-delegate contract, with sections owned by the banner adapter. The linear-row delegate (style 8) should work with that contract and adapter so it can be registered the same way as the other section delegates, and keep rendering as before.

Right now `BookstoreLinearDelegate` implements `app.clicks.ItemBinder`. It takes a `BookstoreFragment` as owner, returns its layout from `getLayoutId`, answers `false` from `isFullWidth`, and binds in `bind(ItemViewHolder, Object, int)`. There it tags the item view with the bean's trace and finds the horizontal `RecyclerView`. The sibling delegates (styles 3, 4, 5, 6, 10, 11) are all moving to `ui.click.ItemDelegate` and `ItemHolder` with a `BookstoreBannerAdapter` owner. This one has to follow, or the adapter probably can't register it.

I'll keep the body as it is and only retarget it. The owner type changes, `getLayoutId` becomes `getLayoutRes`, `bind` becomes `bindItem`, and the holder becomes `ItemHolder`. The layout id stays the same. The old `isFullWidth` slot maps to `isItemClickable`. Its meaning differs, so I need to check that returning `false` there fits the new contract: the row's inner list handles clicks, not the outer item. `CallbackDispatcher` stays imported. Anything in the body that touches `owner` has to compile against the adapter, so I need to look at what it calls. Callers that build this with a fragment must switch. A test should check that a style 8 bean still inflates the same layout and tags the view with its trace.